The Retrofit factory classes such as ProvidePredictorRetrofitFactory are written against the unclear interface names p9.c_2, pa.a_2 and p9.e_2. That makes it hard to tell what contract they fulfil, and they do not plug into standard Dagger-generated components. They should be expressed in terms of the real Dagger factory and javax.inject provider types, with Dagger's usual null check on provided values. That way they are readable and interoperable.

Today ProvidePredictorRetrofitFactory implements p9.c_2<Retrofit> and holds its Moshi and OkHttpClient dependencies as pa.a_2 fields. The constructor and create() take those same types. The static providePredictorRetrofit wraps module.providePredictorRetrofit(moshi, client) in p9.e_2.e. From their positions these look like a factory interface, a provider interface and a non-null check for @Provides results, but the names themselves are unclear. Code that expects dagger.internal.Factory or javax.inject.Provider cannot use these classes directly. I am replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Keeping the local aliases and adding adapters would only spread the confusion.

The sibling factories for Auth, User, News, Debug and OpenPlaces get exactly the same treatment. They share one shape, and leaving any on the old types would mix two contracts in one component. Parameter order stays Moshi before client, and the module calls are unchanged. Every caller of create() and the constructors must now pass javax.inject.Provider instances, so the component wiring and anything else referencing p9.c_2 or pa.a_2 still needs a look. The get() override probably just delegates and needs no change beyond the types. A test should show that each factory returns the module's Retrofit from its supplied providers, and that a null from the module method throws the @Provides null-check error rather than passing through.